The shared list screen base class has drifted from what surrounds it. It still uses unclear short names for the popup menu library's builder. It also refers to adapter, load, floating-button and toolbar-button members, and to item-callback and selection methods, that the parent menu activity and the row binding no longer use under those names. So the list screens do not line up with the rest of the app. Delete from a row, multi-choice ticking, popup menus and the add button should work again. The multi-choice comment should describe the buttons actually toggled.

This list activity sits between the menu activity base and every concrete list screen. Right now it imports the droppy popup builder through an unclear nested name, e_2.a_2. It overrides onItemSelected to record the chosen id and name and open the delete confirmation. It reads rows from listAdapter, calls refreshList when the template is checkable, and toggles checks through setItemChecked, isItemChecked and isItemSelected. It hides and shows the floating button with hideFab and showFab. It overrides isAddEnabled and flips actionButton and accountItem when multi-choice is toggled. The sliding menu activity and the week view screen now use the readable droppy types, DroppyMenuPopup.Builder and DroppyClickCallbackInterface. The new row binder calls notifyAction, canDelete and canSelect on the template's ActionCallback. So this class no longer matches the names its collaborators expect.

The row binder is the clearest guide. Its delete icon calls callback.notifyAction(id, title). The checkbox state comes from canDelete in multi-choice mode and canSelect otherwise. My delete hook therefore has to become notifyAction, keeping the same body: store selectedId and selectedName, then call onDeleteRequested. In onListItemClick, the check toggles have to read from the same predicates the binder paints from, canDelete and canSelect. Otherwise a tap could flip state the checkbox never shows. The multi-choice write becomes setItemToDelete. The checkable write stays setItemSelected.

For the rest I follow the parent's members and do not add shims. The adapter field is adapter everywhere: onListItemClick, onPopupPrepare, onItemSingleClick and the notifyDataSetChanged call. The checkable-load path calls startLoad. The fab calls become hide and show. The add override becomes isAddTipsVisible, still returning canAdd. onPopupPrepare takes DroppyMenuPopup.Builder and still returns super.onPopupPrepare(menu, position) combined with hasItem. A subclass therefore still has to opt in before a popup appears. I could keep the old names as thin wrappers, but nothing else would call them, and they would hide the mismatch rather than fix it.

The parent probably no longer declares onToggleMultiChoice. So I drop the @Override and the super call and keep it as a local hook that forwards to toggleMultiChoice. I still need to check that no subclass relied on the super side effect. Inside toggleMultiChoice, actionButton and accountItem become deleteSelectedBtn and selectAllBtn. Leaving multi-choice hides both. Entering shows selectAllBtn only, because the delete button probably appears once something is picked. clearPending and refreshMenu still run afterwards. The Javadoc gets rewritten to say this instead of talking about an account item.

The non-cursor adapter is now built from loadItemsList() rather than getBaseContext(). That matches the TemplateListAdapter constructor, which probably takes the item list first now. I need to confirm that loadItemsList exists on the parent or on each subclass and never returns null. The cursor path is unchanged.

Subclasses that overrode onItemSelected, isAddEnabled or the old check helpers need the same renames, or they silently stop overriding. A test should pin several things down. Tapping a row's delete icon stores that row's id and title and reaches onDeleteRequested. A tap in multi-choice mode flips canDelete for that item, and the checkbox agrees afterwards. Toggling multi-choice twice restores selectAllBtn and leaves deleteSelectedBtn gone. Entering batch mode hides the fab when canAdd is true, and leaving brings it back when the list mode is not 0.